The alert dialog controller and the edge auto-scroller depend on the project's own dialog and list view wrapper types instead of the standard AppCompat dialog and framework ListView. That keeps them from working with ordinary dialogs and lists. Two of the controller's public layout fields are also misnamed: the one called "title" holds the list item layout and the one called "button" holds the single-choice item layout. Theme attributes are read by bare numeric positions. I want these components to accept standard types, expose fields whose names match their contents, and read attributes by name, so the code is easier to read and reuse.

Right now AlertDialogController takes an AppDialog and reads the alertDialogStyle attributes from Styleables.ALERT_DIALOG by position. It stores index 0 as layoutResId, 4 as listLayoutResId, 7 as buttonLayoutResId and 3 as titleLayoutResId. It reads 6 as showTitle with a default of true, and reads 1, 2 and 5 only to drop them. The existing test already shows the naming is wrong. It expects titleLayoutResId to be select_dialog_item_material and buttonLayoutResId to be select_dialog_singlechoice_material. Those are the list item and single-choice item layouts, not title or button layouts. EdgeAutoScroller and DialogHandler are also typed against ScrollableListView and AppDialog, although they only seem to need what ListView and AppCompatDialog already offer: getCount and scrolling for the list, a weakly held dialog for the handler.

My plan is to type the controller, the handler's WeakReference and the scroller against AppCompatDialog and ListView. I'll rename the two fields to listItemLayoutResId and singleChoiceItemLayoutResId. I'll also switch to R.styleable.AlertDialog with its named index constants, so each read says which attribute it means, and the dropped reads become buttonIconDimen, buttonPanelSideLayout and multiChoiceItemLayout. Renaming only the fields and keeping the numeric indices would leave the same chance of mixing them up again. Before I delete the wrapper types I need to check whether ScrollableListView or AppDialog add behavior that callers rely on, and find every other use of them, of Styleables.ALERT_DIALOG and of the old field names.

The tests should use plain types. The hold helper and the near-bottom scroll test should work with a plain ListView and still show that holding near the bottom edge scrolls the list down. The controller test should build an AppCompatDialog with the themed context and check the renamed fields against the same AppCompat layouts as before. It should also confirm that showTitle is still true and that FEATURE_NO_TITLE is still set on the dialog's delegate.